A reference attachment keeps no record of the URL of the file it points to. It also cannot say whether that file was loaded from a stored copy or fetched fresh. Callers that resolve, re-save or report on reference attachments need both facts, so the attachment should hold them.

ReferenceAttachment keeps its provider type in a private field with a final package-private getter and setter. Beside that, nothing records the path the reference was built from or where its content came from. Code that loads or re-serialises the attachment has nowhere to keep those two facts, so it would have to recompute or lose them. I add a referenceUrl string and a cached boolean the same way as providerType, as plain fields with package-private accessors. I keep them off the public API so the internal loaders can set them without committing to a user-facing contract. A public property is the alternative, but nothing asks for it yet.

The defaults matter. The URL stays null and cached stays false until a loader sets them, so any caller has to tolerate a null URL. The code paths that create reference attachments probably still need a look so they fill in these values. A test should check that a reference loaded from a stored attachment reports cached as true, and that the URL survives the round trip unchanged.